The AEPS two-factor screen posts its SOAP calls (checkout, member onboarding and the onboarding status update) to an endpoint address written directly into the code. Other AEPS and settlement screens hard-code their own copies, and they do not all point at the same host. Switching environments or hosts therefore means editing every screen by hand, and screens can end up talking to different servers. All of these calls should follow the app's single configured server address. Separately, choosing from the service dropdown on this screen should never crash when the spinner reports a selection without a row view.

This activity builds four SOAP envelopes through BasePage.buildSoapRequest: two for PSAadharpay_Checkout, one for PSAadharpay_MemberOnboard and one for PSAadharpay_MemberOnboardUpdate. Each goes to AndroidNetworking.post with a full literal URL that ends in mRechargeWSA/OtherService.asmx. The sibling PSAeps screen and the settlement screens do the same with different literal hosts, and some of them post to Service.asmx instead. Nothing ties these literals together, so a change of environment needs an edit at every call site. That is the real cause: the server address is duplicated per request instead of coming from one place.

I'm routing every call through AppConfig.getBaseUrl() and appending only the service file name, here "OtherService.asmx". The related screens get the same treatment, with "Service.asmx" where they use that endpoint. One could instead pull a private constant into this class, or a companion object. That would still leave one copy per screen and would not fix the hosts that already differ. A single accessor shared across screens is the point. I keep the file name at the call site because the screens mix two .asmx endpoints and the base is common to both. I add the import for app.resources.AppConfig next to SessionStore. The request builders otherwise keep the same content type, byte body encoding (UTF-8 here), tags and priority.

The edge case I care about most is how the pieces join. The old literals carry the mRechargeWSA/ segment right before the file name. So getBaseUrl() probably needs to return a value that already includes that segment and ends with a slash; otherwise the result is a malformed path or a missing segment. I still need to check how AppConfig builds that value and confirm it is set before this activity can fire a request. The checkout call sits inside a click path and onboarding runs early, so an unset base would mean a silent failure, not a visible one.

The second fix is in the psserviceOption listener. onItemSelected is declared with a non-null view: View. The framework can pass a null view for a selection, for example when the adapter's contents change or the spinner's state is restored. Kotlin then throws at the call boundary before the body runs. Declaring it View? matches the platform's nullability and removes that crash. The body only acts when position > 0, treating 0 as the placeholder, and saves the choice under selectedservies. I need to check that nothing in it dereferences view without a null check. If something does, it should use the adapter or position instead.

Beyond this file, the other AEPS and settlement activities that hard-code OtherService.asmx or Service.asmx addresses need the same change, or the inconsistency just moves somewhere else. It is also worth searching the project for any remaining mRechargeWSA literals. Any listeners elsewhere with the same non-null view signature are worth a look too.

A test should pin down that each of these requests targets exactly the configured base followed by the service file name, with no doubled or missing slash. It should also check that changing the configured base moves every call at once. For the listener, calling onItemSelected with a null view and a position above 0 should store the selection without throwing. Calling it with position 0 should leave the stored preference untouched.